After the address update succeeds, the activity writes the new province, city and county names into its separate `addressInfo` object. The member record the screen actually holds stays stale. The new region should be stored on the member so the profile data matches what was saved.

On success, the observer shows the "修改成功" toast. It then sets ProvinceMsg, AreaMsg (from the county, as the comment notes) and CityMsg on `parent.activity.addressInfo`. After that it refreshes the address row text. The activity probably now keeps its profile data in a `member` object, and `addressInfo` is either going away or no longer the source the rest of the screen reads. So I point the three setters at `parent.activity.member` and keep the same mapping: the county name still goes into AreaMsg. The row text update stays as it is.

Other code also needs attention. The activity has to expose a `member` field with these setters, and any remaining reads of `addressInfo` need checking so nothing reads the old object. A test should confirm that after a successful update the member carries the chosen province, city and county names, with the county in AreaMsg.